In ToastMsg, and in the other utility classes, parameters and locals have meaningless or misspelled names such as str1, isDefine1, bofy, list2, serr and iF. They make the helpers hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In ToastMsg the showToastMsg overloads take a Boolean named isDefine1. That shadows-like name reads as a typo of the static isDefine field and says nothing about its role. The flag chooses the branch that puts the text in the shared custom view at the bottom, so isCustom describes it. The resolved resource string is called str1, and text matches the String overload's parameter. I keep the Boolean type and the `if (isCustom)` check as they are. The comment about unboxing null still holds, so I only update the name inside it. The one-argument resId overload still forwards the static isDefine, and that stays untouched.

The same pass covers the other helpers. In Tools I rename string/cutractNeverDelete to key/prefsName. In TimeCountUtil and TimeCountUtil1 the first constructor argument is really millisInFuture, not countDownInterval. In ShortMsgHelper I fix the misspelling bofy. Only parameter and local names change, so callers compile unchanged. Tests only need to confirm that existing behaviour is unchanged. That includes the custom branch when isCustom is true.